The editor's two methods for opening the cut-out tools have their names swapped. The one called openDispersionFragment actually opens free crop, and openFreeCropFragment actually opens dispersion. Every caller works around this by calling the "wrong" name: the tool menu, the label-based menu, the launch codes and the tests. Anyone reading or extending the code is likely to wire up the wrong tool. I want each method's name to match the tool it opens and every caller to read naturally. What the user sees must not change: every menu entry and launch code should still open the same tool it opens today.

Right now openDispersionFragment always builds a new FreeCropFragment through newInstance(imagePath, false). The tests confirm that this gives a fragment whose isDispersion is false, so it is plain free crop. openFreeCropFragment looks up whatever is registered under FRAGMENT_FREE_CROP and reuses it, creating one only when none exists. The tests show that this path ends in isDispersion being true. So the names are inverted. The callers are inverted to match, which is why the app behaves correctly today. The free_crop label, position 1 in the presenter's switch, and launch codes 105 and 202 all call openDispersionFragment. The dispersion label, position 2, and code 203 call openFreeCropFragment. The doc comment repeats the confusion by describing the reusing method as the free-crop one.

The cleanest fix is to swap the two method names and flip every call site with them, so the runtime mapping stays identical. Swapping the bodies instead would come to the same result. The comment notes that the boolean passed to newInstance is the only real difference, which suggests folding both into one method that takes a flag. That would change the public surface the tests call and blur the reuse-versus-new-instance difference, which I don't want to touch here. A pure rename keeps the scope small and the behaviour provably unchanged.

Every caller has to move together, or a tool gets silently swapped. That means the launch-code switch (105, 202, 203), the presenter's position switch (1 and 2), the label branches for free_crop and dispersion, and the test class. I also need to rewrite the doc comment so that the reusing method is now openDispersionFragment and the always-new one is openFreeCropFragment. The comments around the 2xx codes mention that 102 to 105 open a tool, and they need no change, since the tool behind each code stays the same. Any other callers elsewhere in the project still need a search before I finish.

The tests should pin the mapping by name. Calling openFreeCropFragment must yield a fragment with isDispersion false. Calling openDispersionFragment must yield one with isDispersion true, including the small-outline dispersion case. Those existing assertions stay exactly as they are, and only the method each test calls flips. That is the proof that the rename changes nothing for users.